The balance constants that the army/player state reads carry names that say nothing about what they mean in the game. The garrison's starting levels come from `Balance.counters`. The might-per-purchase table is `thresholdSteps`. The factor that turns fixed-point might into a displayed percentage is `spawnRate`. Anyone tuning the game or reading `ArmyState` has to follow every use to learn what a value controls, and it is easy to change the wrong one. The `Balance` fields should be named after their game meaning, and every place that reads them should use those names. Gameplay behaviour must not change at all.

`ArmyState` reads several `Balance` constants whose names hide their role. The constructor fills `garrison` from `Balance.counters[0..2]`, which are really starting levels. The unit-cost calculation divides `Balance.thresholdSteps[i]` by a power-of-two divisor built from `costLevelsFirst` or `costLevelsSecond`, then multiplies by `Balance.spawnRate`. The spend-tracking code divides the same table. The paint code multiplies `spentFirst` and `spentSecond` by `spawnRate` before drawing them. From context, `thresholdSteps` holds the might gained per tier: the test adds `thresholdSteps[1]` to `startMight` to get the expected reputation. `spawnRate` is just `toFixed(100)` and scales a fraction into a percent. Nothing spawns anywhere, so the name is misleading.

I am renaming the fields in `Balance` itself rather than adding a comment or a local alias in `ArmyState`. The same constants are read from `HireMenu`, `HelpScreenController`, `TimedEvent`, `TradeGoodsScreen` and `GameTest`, and meaningful names there help every reader. The new names are `startLevels`, `mightGains` and `percentScale`. Alongside them, `thresholds` becomes `mightCosts`, and the outcome constants become `deprecationMight`, `approvalMight` and `beyondExpectationMight`. The market-curve fields get ivory, silk/cloth and wine/metal names, and the `TimedEvent` factory methods are renamed to match.

This is purely a rename. The values stay the same: 500 gold, the fixed-point ratios, `{0, 0, 0}` for the start levels and `toFixed(100)` for the scale. Every arithmetic expression must keep its exact form. That includes the early return when the integer cost equals 50, and the `spentFirst++` and `spentSecond++` increments. These are `static final` ints and int arrays, so the compiler should catch any reference I miss. I still need to grep the whole project for the old names, including any code outside the files I know about.

For tests, the existing `GameTest` assertions are enough once they use the new names. One checks that buying the second might tier adds `mightGains[1]` to `startMight`. Another checks the three review outcomes against `deprecationMight`, `approvalMight` and `beyondExpectationMight`. If both pass unchanged apart from the names, the rename has not altered behaviour.